The Bengali word list loader never closes the input stream it reads from. The stream stays open both after a successful load and when reading fails partway. The stream should be released in every case, so repeated loads do not leak file handles or asset streams.

Today doInBackground takes inputStreams[0] and wraps it in an InputStreamReader decoded as UTF-8, then in a BufferedReader. It reads one word per line into a new bcbengali trie. Nothing ever calls close on the reader or the stream. If readLine throws, or the UTF-8 encoding lookup fails, the stream is simply abandoned. I want the close to be tied to the reader's lifetime. A try-with-resources around the BufferedReader does that, because closing the outer reader closes the InputStreamReader and the underlying stream. I prefer it to a finally block that calls is.close(), which needs its own null checks and a nested try. The existing try already encloses the loop, so the resource declaration fits there. Pulling is out above the try is harmless.

The catch branches and what they return probably stay the same, though I still need to check them. They now also cover exceptions thrown while closing. A test should hand in a stream that records close(). It should then confirm close() is called after a normal load and after a read that throws midway, and that a normal load still inserts the same trimmed words.